The x, y and z acceleration buffers wrap at a hard-coded 1080000, and the number is repeated at every write site, in this activity and in another class. If the buffer size ever changes, any missed copy indexes out of bounds or wraps early. The wrap limit should be defined once and shared by all writes.

Every x, y and z acceleration write takes the slot as accIndex % 1080000. That literal appears three times here and three more times in the other class's parsing code. The wrap value is probably meant to match the allocated length of xAccelerationVector, yAccelerationVector and zAccelerationVector, but nothing ties the literal to that length. I'll replace all six copies with one named constant, MAX_ACCELERATION_SAMPLES. I prefer that to using each array's .length at the write site because the three buffers must wrap together. x and y fill the current accIndex slot and only z advances it, so a shared limit keeps each triple aligned in one slot. The value stays 1080000 and the wrap behaviour does not change.

I still need to check where the arrays are allocated and where the constant should live so both classes can see it. The allocations should use the same constant. Any reader of these buffers, such as code that iterates or saves them, may repeat the literal too and needs a look. A test should fill past the limit and check that index 1080000 writes to slot 0 in all three vectors at the same position.